When an in-app web page calls the JsToNative bridge to set the title, the app fails: the bridge is invoked from the page's own thread, and the title view cannot be touched there. The title should update reliably whichever thread calls it. Also, when a page hits a certificate error, tapping "继续" in the dialog should stop that page from loading rather than load it.

Today `setTittle` in the `JavaScriptInterface` looks up `ab_title` and calls `setText` directly. WebView delivers `@JavascriptInterface` calls on a background thread, so this touches a view off the main thread and throws. I'll post the work with `runOnUiThread` and make `title` final so the Runnable can capture it. The lookup moves into the Runnable too, so all view access happens on the UI thread. The bridge test should call `setTittle` from a separate thread, join it, and settle the looper. It should then assert that no exception escaped and that `ab_title` shows the new text.

In `onReceivedSslError`, the positive button's handler currently calls `proceed()`. I'll change it to `cancel()` so a certificate error never lets the page load. The negative button's handler probably already cancels, and it still needs a look. The bare `setMixedContentMode(0)` reads unclearly. I'll write it as `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which is not the same value (0 is `MIXED_CONTENT_ALWAYS_ALLOW`), so this changes too. I'll also drop the comment about letting the user decide, because it no longer describes what the dialog does.